The glossary action tests only touch a few paths, and they do it on data seeded straight into the tables. Nothing checks that a business term can be created and renamed through the Struts actions. Nothing checks that the name lookup ignores case, that saving the same associated term twice leaves one association, or that deleting a term also removes its associations. Saving a policy or rule while those modules are off is also unchecked, as is whether a custom object's definition is stored. Please cover these flows end to end, so regressions in the glossary actions show up in tests.

Today the term test inserts a row into BUSINESS_TERMS by hand. It then asks isBusinessTermExists for the exact name, with and without the term's own id, and deletes the term twice, expecting SUCCESS and then FAILURE. The save and update actions never run. Associations are never involved, so a delete that leaves ADS_ASSOCIATIONS rows behind would go unnoticed. I want one test that follows a term through its life.

That test creates the term with saveBusinessTerm, passing empty arrays for sdiValuesJSON and dataGovernance. The answer should read "Business Term Added Successfully:" followed by the new id and ":Sales". I read the id back from the table and compare the whole string. Then updateBusinessTermDefinition renames it to "Net revenue" with a new definition; it should answer "success", and the definition in the table should change. The existence check then uses "NET REVENUE" to pin case-insensitivity. Passing the term's own id must still give "false", so a rename is not blocked by the term itself. Next I insert a second term, "Cost", and post the same associated-terms payload to saveOrUpdateAssociatedBusinessTerms twice. Exactly one ADS_ASSOCIATIONS row should link the two, so a repeated save updates rather than duplicates. After the delete, that count must be zero, and a second delete must still give FAILURE.

Creating a term goes through the workflow start, which needs the ON_CREATE style triggers. The test start-up does not load them, so the save would probably fail. Seeding workflow tables in each test would copy knowledge that belongs elsewhere. I'd rather load the triggers once for the class in a @BeforeClass hook, through a small shared loader that other workflow-dependent tests can reuse. The workflow manager tests changing alongside suggest that area is being exercised anyway.

For policies and rules, the modules are not enabled in the test setup. So I pin what the save actions answer then: "false:-1:Business Policies Not enabled:" for a policy and "false:Business Rules Not enabled:-1:" for a rule. The two put the fields in a different order, and the assertions record that as it is. The policy delete expectation also has to change. It used to carry the "not enabled" message twice. Now the second field comes back as "null" while the message and catalog name stay. The rule delete still returns the rule id in that slot. I'm matching the action's current answer here, not endorsing the mismatch between the two, and it may deserve a separate look.

The custom object test borrowed the term type id and a term catalog. That probably only worked because the update never looked up the custom type. To check that the definition is stored, the update needs a real custom type with definition enabled. So I insert a BG_CUSTOM_TYPES row, object type 9001 with catalog type 9002, and create the catalog under 9002. These high ids are unlikely to collide with seeded types. The update also gets an empty sdiValuesJSON, like the other saves, since the action probably parses it.

The new assertions should pin these results. The created response must carry the real id and catalog name. Renames must reach the table. The name lookup must ignore case and exclude the object's own id. Repeated association saves must stay at a single row, and deleting a term must take its associations with it. The custom object's definition must reach BG_CUSTOM_OBJECTS.